The daily headlines screen and its adapter contain misspelled identifiers. The parsed "data" object in the response handler is named object_tow, and the adapter's screen height setter is spelled setScreenHeiight. These typos make the code harder to read and to search. Callers of the setter have to repeat the misspelling. The names should be corrected, and the parsing and paging behaviour must stay exactly as it is.

In the response callback, I take the "data" string from the top-level JSONObject and wrap it in a second JSONObject called object_tow. On page 1, I read "hot_news" from it and pass that to setListViewHead. I always read "news" into the list, and I compare "totalpage" with "pagenow" to decide between page++ and page = -1. The logic is fine and only the name is wrong, so I rename the local to object_two at every use inside this try block. I don't restructure anything else. Because it is a local variable, nothing outside the method can depend on it.

The adapter's setScreenHeiight is different because it is a public method. I rename it to setScreenHeight, which matches setScreenWidth's field pattern, and every caller has to change at the same time. Probably this activity or a sibling calls it, and I still need to search the project for the old spelling to confirm no call site is left. A compile is enough to check this. Any test only needs to show that paging and the header still come from the same JSON keys.